When the return screen is opened at its credits, as the dashboard opens it, and the system re-creates it while a sold/destroyed credit's details are showing, the restored details fragment comes back with no context, listener, credit id or model. It cannot load or act on the credit. After re-creation the details should load again and their actions, such as delete, should work.

SoldDestroyedDetailsFragment gets everything it needs through its multi-argument constructor: mContext, returnBaseActivityInterface, creditVehicleId, bottomLayout and a fresh CreditVehicleModel. When the framework restores the fragment, it uses the public no-argument constructor, which sets none of these, so vehicleDetailsModel is null and the fragment does not know which credit it shows. I'll create the model in the no-argument constructor. The main constructor will also store creditVehicleId in an arguments Bundle, because the framework keeps arguments across re-creation. In onAttach I'll fill in mContext from the attaching context, returnBaseActivityInterface when the activity implements that interface, and creditVehicleId from the arguments. Each is set only if still null, so a fragment built the normal way keeps the values it was given. bottomLayout stays unset after restore, and its uses probably still need a look.

Once the details show, the test puts the "SOLDDESTROYED" LoadFragment extra on the return's intent, as the dashboard opens it at its credits. It shows the details, re-creates the activity, and on phones clicks the credit again. It then checks that the credit value label reads "$366.67" and that delete still works.